The method that clears SKU data and all caches on SkuManager2 is named clearAll2. The suffix adds nothing, and it clashes with the trace labels and log events, which already say clearAll. Name the method clearAll so that callers, docs and diagnostics all match.

Today SkuManager2.clearAll2 logs its error event as "clearAll()" through ConsultationModeUnit. CleanHelper wraps its call in a trace section named "SkuManager.getInstance().clearAll". So the diagnostics already use clearAll, and only the method name and the Javadoc that names it disagree. I want a plain rename with no change in behaviour. The body stays the same: it asserts it is not on the main thread, runs the transaction, and returns early before any file deletion if that fails. I am not adding a deprecated clearAll2 alias, because a shim would keep the confusing name alive.

Other code has to change with it. CleanHelper calls clearAll2 directly, and its cleanAllCaches Javadoc mentions SkuManager.clearAll2(). The Javadoc on deleteSkuTemplates in SkuManager2 also names clearAll2. I still need to search the project for other callers, reflection, or test references to clearAll2 and update them. Nothing new needs a test, but the existing tests must compile against the new name.